The level save code no longer lines up with the platform layer. The rest of the game reads and writes persistent values through one pair of string accessors on Storage and logs through Debug's print call. Meanwhile, the level bookkeeping still uses its own older names for loading, saving and logging. Callers elsewhere (the game's UUID, the purchase flags) each used yet another naming. I want the level store to use the same storage and logging calls as everything else. Stars, unlocks and first-run defaults must keep working exactly as they do now.

The level store keeps every level's star count as one character in a `StringBuffer`, `levelStars`. That buffer is split across four persisted records keyed "s0" to "s3". `loadSaveData` seeds any missing record on first run and then concatenates all four into the buffer. The first record gets " 400000000", the next two get ten zeros and the last gets "0". `saveStars` writes the chunk for `currentLevel / 10` back under "s" plus that slot. `unlockLevel` also writes the chunk holding the newly unlocked level, but only when it lies in a different slot from the current level. All of this goes through `Storage.load`, `Storage.save` and `Debug.log`, which is the inconsistency. Other call sites have been using `get`/`put` and `getData`/`saveData`, and they are all converging on `getString`/`setString` alongside Debug's print call.

I'm doing a straight rename at each call site and keeping the surrounding logic as it is. I could add thin wrappers named `load`/`save` inside this class, but that would keep the split naming alive in one more place. It would also hide the fact that this is plain string persistence like the UUID and purchase records. The keys, the seed strings, the slot arithmetic and the debug messages all stay identical. That matters because existing players' records are read back under those same keys.

The important behaviour to preserve is the null check. `loadSaveData` decides whether to seed a record by testing the read result against null. So `getString` must return null for a key that was never written, not an empty string. If it returned "", the defaults would never be written and the concatenated buffer would be too short. Then `charAt(currentLevel)` in `saveStars` and the `setCharAt` in the unlock path would fail. The other converted callers rely on the same null-for-missing convention, so this probably already holds, but I still need to confirm it in Storage. I also need a look at any remaining callers of the old storage and debug names elsewhere, such as screens that call `LevelStore.loadSaveData`. Any that are left won't compile once the old names go away.

A test should start from empty storage and check that `loadSaveData` builds the buffer from the four seed strings in order. Next, it should record stars for a level and check that only the record for that level's slot changes. Finally, it should unlock a level across a ten-level boundary and check that the second slot's record is written too. A second `loadSaveData` should then reproduce the same buffer.